The review-order adapter, like the cart, checkout-address and order screens, casts every findViewById result to the declared widget type: TextView, ImageView, LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly, assigning directly to the declared types, with no change in behaviour. The cleanup should cover this adapter and the sibling adapters and activities that use the same pattern.

In getView, the adapter looks up about a dozen child views on vi: the product name, quantity tag, price, id and item id text views, the product image, two option LinearLayouts, and unitprice, quantity and producttotal. Each result is cast to the type of the local variable it is assigned to. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. That is where the redundant-cast warnings come from.

I want to drop the casts and leave the declared variable types as they are. Changing the declarations to View or var would lose the typed API the rest of getView relies on. Suppressing the lint warning would hide the noise rather than fix it. Behaviour stays the same: an erased generic still performs a checkcast at the assignment, so a layout whose id points to an unexpected widget type fails with the same ClassCastException as before. This only compiles if the project targets an API level where findViewById is generic, which the other files in this cleanup probably already assume.

The same edit belongs in MageNative_ReviewCartAdapter, MageNative_CheckoutAddress, MageNative_CartListAdapter, MageNative_CheckoutAddressListing (including the Dialog lookup) and MageNative_ViewOrder. No new test is needed beyond compiling and confirming that the review-order list still binds and shows its rows as before.